Several classes in the editor, HelpWindow among them, look up Class objects by string name through a hand-written helper and cache the result in a static field. This is verbose, hides the dependency from the compiler, and breaks only at run time if a class is renamed. Each class reference should be written plainly, with behaviour unchanged.

Right now HelpWindow's constructor gets its own Class by checking a static helpWindowClass field. If the field is null, it fills it by calling a local loadClass, which calls Class.forName("HelpWindow") and rethrows ClassNotFoundException as NoClassDefFoundError. That Class is then used for getClassLoader and getResource to locate "help/DiDraw.hs" and the icon. The pattern looks like the code older compilers generated for class literals. A class literal, HelpWindow.class, gives the same object. It is checked at compile time, so a rename or a move to a package cannot break it without the build failing.

The same idiom appears in EditAction, NumericFieldListener, NumericTextField, FontStyleButton, MenuAction, NumericField, DrawArea and DiDrawEditor. Each one should switch to the literal and drop its cache field, its loadClass or classForName helper, and any comments that describe the lazy caching. I should probably search for any remaining users of those static fields before deleting them. A check should confirm that the help set, the icons and the cursors still load, and that the reflective method and field lookups still resolve.